ComponentFactory still refers to the marker component by its old name, MarkerComponent, so it no longer lines up with the renamed component class. Its transform-component factory method should return the component type the rest of the ECS code now uses, so everything compiles and stays consistent.

The factory imports MarkerComponent. Its createTransformComponent method declares that return type and asks engine.createComponent for MarkerComponent.class. Callers now hold the result as a Marker: the explosion handler assigns createTransformComponent() to a Marker variable. Mappers.tags is typed ComponentMapper<Marker>, and OutOfBoundsSystem filters on Marker.class. So the factory has to import Marker and use it in both the return type and the class literal. Otherwise the types disagree, and pooled components would be of a class that no family or mapper queries.

I am keeping the method name createTransformComponent. It is misleading, because it creates a marker and not a transform, but callers are being switched to that exact name, so renaming it here would break them again. Other factory methods and any remaining MarkerComponent references elsewhere still need a look. A test should check that the returned component is a Marker, that an entity given it is matched by Family.one(Marker.class), and that Mappers.tags finds it.